The micro-library page fragment cannot be read or maintained in its current form. Its lifecycle overrides, RxJava calls, EventBus registration and annotations, refresh-layout calls and several project references use short, unclear names such as a, h, A, x_, i, q and m. Neighbouring fragments are being moved to the same readable form alongside it, and the project's own classes and members now go by new names. This fragment should compile against those names and behave exactly as before: same lifecycle, same loading, refresh and event handling. Otherwise it stays the one place nobody can safely change.

Right now the fragment extends BaseFragment but overrides methods called a(LayoutInflater, ...), a(Bundle), e(Bundle), h(), A(), x_(), E_(), y() and d(). It reaches the hosting activity through o() and its arguments through g(args). Work is scheduled with p.a(...).b(...).a(...) on an emitter type q, and it subscribes to the bus with @m(a = ThreadMode.MAIN) and org.greenrobot.eventbus.c.a(). It also calls i() and b(...) on a refresh layout typed as i. Only the comments and the call order show what each of these does. The project classes it uses have also moved: the application class, the FragmentStateStore package, the CateRequest package, and members on MicroLibActivity.

The main job is to give each unclear name its proper library name without changing behaviour. I work out each one from how it is used. a(LayoutInflater, ...) inflates and binds the view, so it is onCreateView. a(Bundle) creates disposables and reads AppConfig, so it is onCreate. e(Bundle) writes outState, so it is onSaveInstanceState. h() unbinds and leaves the bus, so it is onDestroyView. A() clears disposables, so it is onDestroy. x_() resumes the adapter and E_() pauses it, so they are onResume and onPause. y() and d() become onStart and onDetach. The Rx chain becomes Observable.create with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. e.a(...) on the emitter becomes onNext, and disposables.c() becomes clear(), keeping the container reusable rather than disposing it. On the refresh layout, i() becomes finishRefresh() and b(...) becomes setOnRefreshListener. @m becomes @Subscribe(threadMode = ThreadMode.MAIN), with register and unregister on EventBus.getDefault().

I could leave the unclear calls behind small wrappers in BaseFragment. That would hide the names rather than fix them, and the sibling fragments are moving straight to the real APIs, so I do the same here. I write the Rx types out fully inline, including the ones the file previously imported. That keeps this file's churn small, though the promo fragment imports them instead.

Pairing is the edge case that matters. Registration in onCreateView has to stay matched with unregistering in onDestroyView, or a recreated view registers twice. Disposables are created in onCreate and cleared in onDestroy, so loadFromLocal must not run before onCreate. The null check on refreshLayout before finishRefresh stays, because a late result can arrive after unbinding. The loadPages chain keeps its existing thread setup, with subscribeOn only. I am not changing where onQueryResult runs here.

Other renames go through this file at the same time. VVPApplication.instance.networkExecutor becomes MyApplication.instance.executorService. activity.reloadBook() becomes reloadData(), hotItems becomes commonSearchHistory, and bookCidf becomes bookCompanyIdf. The BaseFragment hook initActivity becomes onContextAttached, and DataCallback's onFailure becomes onError. FragmentStateStore moves to fragment.state and CateRequest to entity. Each of these depends on other files carrying the same names, so I still need to check MicroLibActivity, BaseFragment, DataCallback and the application class. If BaseFragment's hook is not renamed too, the @Override fails to compile.

A test should pin the lifecycle. After the view is created the fragment receives PageDataEvent and PageInfoEvent, and after onDestroyView it no longer does. Pull-to-refresh should call reloadData on the activity, and a local load with stored pages should end in finishRefresh. A failed or empty PageInfoEvent should fall back to the local load. Save and restore should still write pageStates to the state store.